Local notifications never reach users on their own. The daily evening reminder only gets scheduled if some code explicitly asks for it, and nothing in the app's start does. Starting the app should schedule it, so that the system holds the job until the next 20:00 and posts the notification then. Tapping it should still open the launcher and be counted as an entry from a local notification. The test should prove this through the real path: app start, the system job scheduler, and the work running. Hand-building the worker does not show any of that.

Today the notification test initializes WorkManager itself and calls NotificationMgr.schedule for NotificationWork.EVERYDAY. It reads the work spec out of Room on a background executor and checks the worker class and the initial delay. It then builds WorkerParameters by hand, using WorkProgressUpdater, WorkForegroundUpdater and the manager's internals, and calls doWork on a fresh NotificationWorker. That proves the worker can post a notification when fed its input. It does not prove the app ever schedules anything, and nothing in MainApplication.onCreate does. That is the real gap: in the shipped app the reminder is never set up.

The fix belongs in the app's start. I make MainApplication call NotificationMgr.scheduleAll(this) at the end of onCreate, after the managers start and the battery receiver is registered. Scheduling should be unique work keyed by the work's id, so repeated starts should not stack duplicates. The test checks that by expecting a single work info for EVERYDAY.

That brings a Robolectric problem. The manifest's providers do not run, so androidx.startup never initializes WorkManager before onCreate, and scheduleAll would then have no WorkManager to use. Calling WorkManager.initialize inside the test is too late, and probably fails once the app has already obtained an instance. So I make MainApplication open and add a TestMainApplication that Robolectric picks up by name. It sets a WorkManagerImpl delegate before super.onCreate, with one shared Configuration so all tests share one set of WorkManager threads. I prefer this to keeping the hand-built WorkerParameters, which leans on internal constructors and skips both scheduling and the system scheduler.

The test now asserts on what the system actually holds. It looks up the unique work's id, then finds the JobScheduler pending job whose extras carry that id under "EXTRA_WORK_SPEC_ID". That job must target SystemJobService and have a minimum latency between 1 ms and one day, so it fires at the next 20:00 rather than now. No notification may be posted yet. To stand in for the job firing, it calls startWork on the WorkManagerImpl. It then polls the work info until SUCCEEDED, idling the main looper and sleeping briefly between checks, with a 10-second deadline. WorkManager finishes on its own threads and posts some callbacks to the main thread, so a single synchronous call is not enough. If the deadline passes, the later assertions fail on the missing notification rather than hanging.

After the work succeeds, the test checks the posted notification's text against push_everyday_body. The notification's content intent must open the launcher component the test registers. Passing that intent to handleNotificationClickEvent must invoke the callback and set appEnterStatus to FROM_LOCAL_NOTI and appEnterTypeArg to the work's type. These checks stay as they are.

One knock-on effect: MainApplicationTest assumes the only pending job is CommonJobService's. With WorkManager's jobs now present after start, that assertion has to count jobs for CommonJobService and expect exactly one, not require that the job list holds a single entry. Other tests that rely on the application class will now also get a WorkManager through the test application. That should be harmless, but any that inspect pending jobs or notifications are worth a look.